SedesMapFragment's constructor still names its parameter `z`, and its comments refer to a method called `d0`, a name that does not appear next to the code they describe. Readers cannot tell what the flag controls or which lifecycle step the comments mean. The constructor parameter and the comments should use meaningful names matching the fragment's real lifecycle methods, with behaviour left exactly as it is.

Right now the constructor takes `boolean z` and stores it in `trackScreen`, and its Javadoc says `z` decides whether `d0` tracks the screen view. Two other comments also point at `d0`. One says `mapViewModel` is assigned only there, so a selection before it runs reaches `throwUninitializedPropertyAccessException`. The other says `clBottomSheet` must sit in a CoordinatorLayout with a BottomSheetBehavior or it throws. The code these comments describe is the fragment's view setup, where `getMapAsync` is called and the bottom-sheet layout params are checked, so `onViewCreated` is the name readers will recognise. I'm renaming the parameter to `trackScreen` and replacing every `d0` in the comments with `onViewCreated`.

Once the parameter and the field share a name, the assignment has to stay `this.trackScreen = trackScreen`. Dropping the `this.` would assign the parameter to itself and leave the field unset, which a reviewer should check. Nothing else changes: the ids still start as "", and the uninitialized-property throw and the layout-params check stay the same. The same cleanup is happening in CalnoDexFragment, where `varN` locals become `context`, `activity` and `repository`, so this keeps the naming consistent. No new test is needed, but a quick check that a fragment built with `true` still tracks the screen view confirms the field is still assigned.